Code across the project returns the Kotlin unit value through an opaque static field, `pmh.a`, which hides what is being returned and makes the code hard to read. These returns should refer to the standard Kotlin unit value by its real name. Behaviour should not change, and readers should see the intent at a glance.

In ReleaseLockSuspend, the collector entry point builds a new ReleaseLockSuspend around the completion and resumes it with `pmh.a`. The state machine in `b` also returns `pmh.a` once `awaitLock` no longer suspends. Other code in the project already types variables holding `pmh.a` as `Unit`, so `pmh.a` is probably the Kotlin unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says what the value is, and it keeps the identity that coroutine and Compose callers may compare against. That is better than adding a local alias or leaving the field in place. The comment on the label assignment has to change too, so that it names the same value.

This class needs an import of `kotlin.Unit`. Every other file that returns `pmh.a` from a composable body, a flow collector or a coroutine needs the same replacement, plus an import wherever it lacks one. Control flow stays the same: the `CoroutineSingletons` suspended check and the `label` handling are untouched. A test should check that resuming after the lock wait returns `Unit.INSTANCE` itself, not merely an equal value.